The dashboard's auto-scrolling banners misbehave and leak. Every bind starts a new four-second timer that is never stopped, so timers pile up on recycled rows and keep running after the screen closes. All rows also share one image count, so the last row bound decides where every banner wraps and which page dots can light up. Separately, a dashboard item with no size crashes the layout code, and an empty server response can crash the market screen. Each banner should scroll and wrap by its own count, timers should stop when the screen is destroyed, and missing data should not crash.

Today the adapter keeps a single field, imgLength, which each custom-pager bind overwrites with the size of that row's subcampaign details. Both setInterval overloads create a fresh Timer at a fixed rate and read imgLength on every tick to decide whether to advance or wrap to page 0. The scroll listener that updates the page dots loops up to imgLength as well. So with two banner rows of different lengths, whichever was bound last controls the wrap point and the dot range for both. Nothing ever cancels a Timer. The adapter's onDestroy only releases the last ViewPager adapter it created.

The fix for the shared count is to freeze it per timer. In setInterval I copy imgLength into a final local at the moment the timer starts and compare against that inside the task. At that moment imgLength still holds the value for the row being bound, because the bind sets it just before calling setInterval. For the dots I do not need imgLength at all. The imgCircle array is sized one larger than the dot count, and the last slot is never filled, so imgCircle.length - 1 is exactly this row's dot count. That array is probably a per-bind local captured by the listener, which makes it the natural per-row source. A per-row field on the holder would also work, but it means more churn than reusing what the closure already has.

For the leak I keep a map from the pager view to its running Timer. When setInterval starts a timer for a view, it puts the new one in and cancels whatever was there before. Rebinding a recycled holder then replaces its timer instead of stacking another one. Keying by view and not by position fits how recycling works: the view is what the timer drives. onDestroy cancels every timer in the map and clears it. The activities that own the adapter need their own onDestroy overrides that call the adapter's onDestroy. Otherwise that cleanup never runs. Both setInterval overloads need the same treatment. The map is touched only from binding and from destroy, which probably both run on the main thread, so a plain HashMap is enough.

The crash on missing size comes from calling equalsIgnoreCase directly on getSize(). I route every such call through ValidateUtils.value with an empty default. That covers the size string read for the pager height, the small and medium checks for the layout params, and the row-grouping checks in both activities. An empty size then falls through to the default branch, which in the activities means it counts as small. The market activity also parses the response with Gson, and that can yield null for an empty body, so I fall back to an empty list before initDashboardData runs.

Some edge cases stay as they are. A count of 0 or 1 still makes the timer jump to page 0 on every tick. A currentPos at or past the row's dot count still leaves every dot inactive. The timer comments and the onDestroy javadoc need updating so they describe the cancellation and the per-row count instead of the old behaviour.

Tests should pin down four things. First, rebinding the same holder leaves exactly one live timer for that pager. Second, two rows with different image counts each wrap at their own count, whatever the bind order. Third, the dot loop never indexes past the row's own dots. Fourth, calling onDestroy cancels every timer. Beyond that, a model with a null size should lay out without throwing, and a null parse result should produce an empty dashboard.